The binding implementations, this video-play binding among them, match variable ids against the hard-coded numbers 10 and 17 instead of the generated BR ids. When the BR numbering shifts, setVariable silently routes onClickListener and viewModel to the wrong setter or rejects them. The ids need to track BR automatically.

Today setVariable in ActivityVideoPlayBindingImpl checks whether variableId equals 10 to call setOnClickListener with a VideoPlayActivity, and 17 to call setViewModel with a VideoPlayViewModel. Anything else falls through to the else branch. Those numbers only hold while BR happens to assign onClickListener and viewModel those values. Adding or renaming any binding variable in the module can renumber BR, and then this class stops matching. Callers that pass BR.viewModel would see the call fail and the view model never set. I want to compare against BR.onClickListener and BR.viewModel directly, which means importing com.welsalia.dramakorea.BR next to R.

The same literals are spread across the other binding impls, in both setVariable and notifyPropertyChanged. If only one side were updated, the notification ids and the dispatch ids could drift apart, so every occurrence has to be switched together. Comments that quote the numbers 10 and 17 need rewording too.

This class's setters probably call notifyPropertyChanged as well. I need to check them for literals beyond this hunk. A test should call setVariable with BR.viewModel and BR.onClickListener and assert it returns true and stores the value. It should also assert that an unrelated BR id returns false.